The "paid with card" square buttons built for the pay-by-card and the fast final card payment actions come out with the wrong geometry. Their size and grid position appear mixed up, unlike the other table-square buttons. These two buttons should lay out where and how large they are meant to be.

Both card-payment builders in PexesoButtonFactory create a PexesoButtonProperties with color, ColorPalette.WHITE, then size, then the coordinates, then the kartou drawable. The constructor probably expects the coordinates before the size. Since both values are likely of compatible types, the compiler accepts the call, and each button's position and size are silently swapped. The one with ActionFactory.BillAction.payCard passes `coordinator`, and the one with finalPayFast passes `coords`. I should confirm the parameter order in the constructor and check how neighbouring builders call it.

The fix is to pass the coordinates first and the size second at both call sites. The constructor stays as it is, because changing its order would break every other caller. The color logic, drawable, label, ButtonType.TABLE_SQUARE and the actions stay the same. A test should build each of these buttons with clearly different size and coordinate values, then check that the resulting properties report them in the right fields.